The EMV approval test front-loads amount, cashback, currency and transaction type into the parameters passed to startEmv. The real controller flow asks for the amount later, through a callback. The test should follow that sequence so it checks the actual amount-entry path.

Today emvTransactionIsApprovedOnline builds a Hashtable with amount "10.00", an empty cashbackAmount, currencyCode "840" and TransactionType.GOODS, and hands it to startEmv. That skips the step where the controller raises onRequestSetAmount and the caller answers with setAmount. As written, the test says nothing about whether that callback fires or whether setAmount accepts the values. Only application selection and online processing get checked afterwards.

I plan to start EMV with an empty Hashtable and await onRequestSetAmount. Then I call setAmount with the same four values and assert it returns true. The rest stays as it is: two applications offered in onRequestSelectApplication, selecting index 1, then onRequestOnlineProcess. This pins down the order of events and the boolean result of setAmount. The other tests in this class probably still pass the amount to startEmv, so they need a look for consistency. No production code changes here.